CardSelectorView's view binding cannot release the views it binds. It declares itself an Unbinder but has no unbind, so cardName and cardLogo stay referenced once the view is torn down. Unbinding should clear those fields, as the other view bindings now do.

At present CardSelectorView_ViewBinding implements Unbinder but only has a constructor. The constructor looks up card_name and card_logo in the inflated source and assigns them to target.cardName and target.cardLogo. It does not keep the target. So nothing can ever null those fields, and whoever holds the binder has nothing to call when the view goes away. The sibling bindings, such as PaymentTypeView, NewPaymentView and the fragment bindings, are getting the same treatment.

I will store the target in a public field in the constructor and add an unbind override that sets cardName and cardLogo back to null. I am following the same layout as the siblings so they stay consistent. The Javadoc about initView binding right after inflation still applies, because binding itself is unchanged. One edge case is that calling unbind twice just writes null again. Another is that using bindCard after unbind would hit nulls, and callers must avoid that. A test should bind, check both fields are set, call unbind, and assert both are null.